The player route and the screen classes around it hold their navigation controller and back-stack entry as opaque types, `S2.A_2` and `S2.h_2`. A reader can't tell what these objects are or which navigation API they belong to. The code should use the real Navigation library types, `NavHostController` and `NavBackStackEntry`, so the player and screen wiring reads clearly and the compiler checks its use of navigation.

Right now `PlayerRoute` stores a `GenreStore`, an `A_2` navController and a `MediaSessionManager`. In `invoke` it casts its second argument to `S2.h_2` as the back-stack entry. Then it remembers a back `ClickCallback` through `composer.h(navController)` and `composer.G()`, and rebuilds that callback only when the controller changes or nothing is stored yet. What these types mean is unclear from their names. The same `A_2` controller flows through `PlayerContent`, `ScreenContent`, `TopBarContent`, `VisibilityAnimationAction` and `ScreenLambda`. I'll switch the field, the constructor parameter and the local in `PlayerRoute` to `NavHostController`, and the entry cast to `NavBackStackEntry`. The remember logic stays exactly as it is.

This can't be done in one file. Every constructor and cast that passes the controller between these classes has to change at the same time or the build breaks. That covers `TopBarContent` casting `first` to `NavHostController` for `ChannelTile`, and the `ScreenLambda` doc comment that describes its owner cast. `ClickCallback` and `StationUiKt.ChannelTile` probably take the controller too and still need a look. The risk is a runtime cast failure if some composable-destination builder hands over a different entry type. A test should build the nav graph, navigate to the player destination, and check that it composes and that back navigation pops.